The VOD details screen cannot get at several values it needs from the asset details model. Its rows read the metadata, the parental rating and the entitlements under names the model does not expose today. The same holds for the nested fragment holders that carry the metadata fragment and the parental-rating fragment. As a result the header, the metadata row and the other detail rows have nothing to bind. The asset details model should expose these existing values under the names the VOD details screen reads them by, so the screen fills in correctly. The names the series screen already uses must keep working.

The asset details class already holds the metadata, the parental rating and the VOD asset entitlements. The constructor receives them as metadata, parentalRating and vodAssetEntitlements. Its nested Fragments holders already publish one value under several names: the parental-rating holder sets parentalRatingInfoDetail, parentalRatingFragment and parentalRatingInfo from one argument, and the metadata holder sets detailMetaDataFragment, fragmentHolder and detailMetaData the same way. The series screen reads through some of these. The VOD details rows read through names that do not exist here yet, so they probably come up empty.

I'll follow the pattern the class already uses and add final aliases. On the top level, content points at the metadata, assetInfo at the parental rating and entitlements at the entitlements. In the two Fragments holders, assetInfoFragment and contentFragment point at the same argument as their siblings. Renaming the existing fields is not an option, because the series screen still depends on them. A copy or a mapper would duplicate state, and the aliases share the same object. They are assigned in the constructor and never reassigned, so they cannot drift from the original fields. One thing still needs a look: whether the existing equals, hashCode and toString methods should take the aliases into account. Since the aliases are the same objects, comparing them again adds nothing.

Other pieces move with this. The entitlements fragment gets products alongside items. DetailMetaDataFragment gets description (the full description) and metaData (its fragments). EventActionsAdapter gets a download-progress input that forwards to progressUpdates. AppModelUtils gets the prices text and the content-item binders. A test should build the model and check that each new name returns the very same instance as its sibling, for example content is the metadata and contentFragment is detailMetaData. It should also check that a null argument is carried through to assetInfo and entitlements unchanged.